When the platform category screen opens with categories passed in through "id_list", they show as checked. But pressing save without changing a check returns an empty selection, so the preselected names are lost. Saving the untouched preselection should return those categories.

After the category data loads, the callback marks the nodes whose ids match the incoming list and hands them to mAdapter.setNodeList so the checks redraw. The activity's list and names stay empty until a check changes, as the comment there admits. Saving right away therefore returns nothing, even though the user sees checked items. The fix is to fill that state straight after setNodeList. I add mAdapter.getSelectedNode() to allSelectedNode, clear list and names, and rebuild both from allSelectedNode with each node's id and name. This matches what a check change probably does, so later toggles keep working on the same state.

Clearing first avoids duplicate entries if anything was already there. Whether allSelectedNode can already hold entries when the load finishes, and so collect duplicates, still needs a look. The test should open the screen with ids "1" and "11", press tv_setting without touching anything, and expect name_list to be "食品", "粮油". The existing case, where the preselection stays checked beside a new pick, must keep passing.